In the class question-and-answer screen, when an answer's HTML contains several images, only the first image's source is converted for local loading. The remaining images keep their original URLs and probably fail to display. Every image in the text should be handled.

Right now replaceImageSources compiles a regex for img tags with a quoted src, runs the matcher once under an if, and handles only that first match. It takes group(1), skips it if empty, passes it through StorageUtils.decodeFileName, and swaps every exact occurrence of that URL text in the page with String.replace. Any img tag with a different URL is never looked at. The doc comment even says this openly. The fix is to keep calling find for as long as it returns matches, by changing the if into a while loop. I also need to update the comment.

The matcher scans the original htmlText, not the string being rebuilt. Replacing text in the working copy does not upset the scan. A URL that appears twice gets replaced on the first pass, and the second match then has nothing left to change. I still need to check the rest of the body to be sure it edits a separate result string rather than reassigning the string the matcher reads. Tests should cover three cases: two distinct images where both end up replaced, a URL that repeats, and text with no img tag coming back unchanged.